When the login screen asks for the camera and the user refuses it for good, they should see a toast reading "授权失败：用户设置不再询问". Granting the permission should show nothing new. Nothing in the tests pins this down, so it could quietly break.

LoginActivity gets the result of its camera request through onRequestPermissionsResult with request code 110. It probably hands that result to an annotation-driven permission helper, which calls a failure method that shows the toast. I still need to confirm how that dispatch is wired. Routing through annotations is easy to break without any compile error, because a renamed method or a changed request code simply stops the toast. A test that calls onRequestPermissionsResult directly on a Robolectric-built activity checks the whole path, not just a helper in isolation.

In the test I deliver PERMISSION_DENIED for CAMERA with code 110. I expect that Robolectric's default of not showing a rationale makes this count as "don't ask again", but that needs checking. Then I assert the exact text of the latest toast through ShadowToast. After that I deliver PERMISSION_GRANTED with the same code and assert the latest toast is unchanged. That second step shows a grant raises no new failure message. No production code needs to change for this.